The screens that show client pictures, drawer icons and history map images call an unclearly named image-loader class through single-letter methods. No one can tell from the code which call loads a URL and which sets a bundled drawable. They should use the AndroidQuery image API directly, with readable calls, so this code can be maintained.

In onActivityCreated the fragment builds a com.b.a_2 around mapActivity. It targets providerImage with a(...), then calls a(url) when the request has a non-empty client picture, and otherwise c(R.drawable.user), casting the result of a(...) back to com.b.a_2 in each branch. The names say nothing about what happens. Which overload fetches from the network and which applies a resource can only be learned by tracing them. I'm switching to com.androidquery.AQuery: id(view) selects the target, and image(...) is overloaded for a String URL and an int drawable id. Both branches then read the same way. I keep the casts and the branch logic as they are, so the fallback still applies for a null request or an empty picture.

The other users of the class have to move at the same time, or the build breaks. ClientRequestFragment and JobFragment also call b(R.id.pBar), which maps to progress(...). DrawerAdapter sets icons by resource. HistoryDetailsActivity's d options map to ImageOptions with fileCache, memCache and fallback. RegisterFragmentTest's cache lookup becomes getCachedFile. I still need to check that the AndroidQuery dependency is actually on the classpath. A test should pin down that the client picture URL loads when it is present and R.drawable.user appears when it is empty.